The checkout injection factories depend on helper types with short, unclear names for the provider interface, the not-null check and the parameter of the API-options method. This makes the wiring hard to read and hard to build in tests. They should use the ordinary Dagger and javax.inject types. Behaviour must stay the same: resolve on every get(), cache nothing, and reject null results.

Today CheckoutModule_ProvideApiRequestOptionsFactory implements an interface named g_2. It stores its payment-configuration provider as g_2, and its static provideApiRequestOptions takes an a_2 and checks the result with f_2.j. The sibling factories for context, product usage tokens and enabled logging use the same names. So does DaggerCheckoutComponent, which wraps the Application with d_2.a. Nothing in those names says what they are, and tests have to build providers through them too. From how they are used, g_2 is probably the Dagger provider, f_2.j is probably the provides-method null check, and d_2.a probably makes a provider from an instance. I am swapping each one for dagger.internal.Provider, Preconditions.checkNotNullFromProvides and InstanceFactory.create. I am not adding wrappers of my own.

The API-options method takes a provider rather than a resolved configuration. CheckoutModule reads it inside the call, so a configuration set later is still seen. CheckoutModule.provideApiRequestOptions moves to javax.inject.Provider at the same time. The factory's static method has to match that type. The stored dagger.internal.Provider should then still be accepted there, but the get() body needs a look to confirm it passes the field straight through. The component's provider fields and initialize() follow the same rename. The test should pin two things. A configuration passed through InstanceFactory.create must come back as apiKey and stripeAccount. A null application passed through InstanceFactory.createNullable must still make the context factory throw NullPointerException.